Event types on the EventBus are bare integers: 20, 24, 29 and others are scattered across fragments, activities and the application class. When a handler says `case 24`, nobody can tell what it means. Senders and receivers can also drift apart without anyone noticing. Every post and every handler should name the event it means, so the traffic is readable and stays consistent.

This fragment posts type 20 with the clicked Reinforcements item before springing the overlay in. Its onPageResult handles 24 by resetting pageIndex and type, clearing the adapter and re-selecting the radio button. It handles 29 by clearing and refreshing. The matching senders and receivers are elsewhere. ReceiverReinforcementsActivity consumes 20, 22 and 23 and posts 24 and 29. OANewRequestFragment posts 23 and listens for 29. OAReinforcementsNewMessageActivity posts 22, 29 and 16. ShopActivity, BaseApplication and the approval subscriber post their own numbers. Only the bare integer ties these together, so a typo or a reused number would silently break a flow.

I'll give each type a named constant on EventInterface, the class every post and handler already uses. I'll replace the literals at every site in one pass, so no sender and receiver end up on different spellings. Each constant must keep its old integer value. Switch cases need compile-time constants, so these have to be static final ints, not an enum, which would also mean changing the constructor and every call. A check should confirm the values are unchanged, for example that REINFORCEMENTS_MSG_ACTIVITY is 20 and REFRESH is 29. It should also confirm that a posted REFRESH still clears and reloads both list fragments.